When saving a task schedule fails, the user gets no feedback at all, because the save reply handler silently swallows errors. The failure should be shown to the user as a toast, so they know the schedule was not saved and can retry.

TaskScheduleSaveSubscriber is a plain rx Subscriber that holds a TaskSchedulePresenter as listener. Its onError has an empty body, and the class comment says completion and errors do nothing. So any failure in the save request, whether network, server or parsing, vanishes. The user probably assumes the schedule saved. The fix is to surface the error in onError with AppUtils.showToast. I'm not routing it through the presenter or the EventBus that the class imports, because a toast is the smallest visible change and keeps onError self-contained.

The edge case is a Throwable whose getMessage() is null or empty. A toast of nothing would be useless, so I check with TextUtils.isEmpty and fall back to e.toString(), which at least gives the exception class. The class comment has to be updated to say errors now show a toast. A test should check that both a message-bearing exception and one with a null message produce a non-empty toast. onError is probably called off the main thread, so it's worth confirming that showToast handles that.